InstallPromptObserver, which prompts the user to install a downloaded APK once its MD5 has been checked, is written against short, unclear names: it implements `b_2<String>`, receives a `c_2` in `onSubscribe` and calls methods such as `o`, `a` and `u`. The neighbouring update classes now use the standard AndroidX and Reactive Streams APIs, and ApkVerifyObserver hands this observer to a standard `Flowable` subscription. This class must fit that chain and be readable again. The install prompt, the permission requests and the browser-download fallback must behave exactly as they do today.

Today InstallPromptObserver implements `b_2<String>`. Its `onSubscribe(c_2 s)` calls `s.o(Long.MAX_VALUE)`. In `onNext` it builds an install intent when `data` is null or equals the computed string, ignoring case. To do that it calls `b.h.a.c_2.a(...)` to ask for `REQUEST_INSTALL_PACKAGES` with request code 8, and `FileProvider.a(...)` to get a content URI on N and above. It also calls `b.h.b.b_2.u(...)` to check the storage permissions before the browser-download fallback. The shape of each call makes clear what it means: a subscriber with an unbounded request, an ActivityCompat permission request, a FileProvider URI lookup and a ContextCompat permission check. The names themselves carry none of that.

The trigger is that ApkVerifyObserver now builds its pipeline with `Flowable.just(...).map(...).subscribeOn(...).observeOn(...).as(AutoDispose...)` and ends with `.subscribe(new InstallPromptObserver(this, s))`. For that to type-check, this class has to be an `org.reactivestreams.Subscriber<String>`. Its `onSubscribe` then receives a `Subscription`, on which the unbounded-demand call is `request(Long.MAX_VALUE)`. ApkVerifyObserver has already made that same change in its own `onSubscribe`, so this class should match it.

I could keep the old types and add adapters between them and the standard interfaces. That would keep two vocabularies alive for no gain, since the sibling classes (ApkVerifyObserver, ApkInstallObserver, the publish and book-detail activities) are already moving to the real names. So I map each call straight to its standard equivalent:
- `ActivityCompat.requestPermissions` for the permission requests
- `ContextCompat.checkSelfPermission` for the storage checks
- `FileProvider.getUriForFile` for the content URIs

The file already imports `androidx.core.content.FileProvider`, so only the method name changes there. For ActivityCompat and ContextCompat I write the fully qualified names at the call sites. That keeps the edit local, and the imports can be tidied later if wanted.

The arguments must not drift. The install-permission request keeps request code 8. The authority string stays the application package name plus ".provider", and it must be identical in both places that build the URI. The storage check still fails if either WRITE or READ is not granted. The array passed to the fallback request keeps both permissions in the same order. The SDK branches stay where they are: the `>= N` URI and flag handling, and the `>= O` `canRequestPackageInstalls` check. So does the `equalsIgnoreCase` comparison.

The rest of the project needs a look for anything that still implements the old subscriber type or references these short names. Once this class stops implementing `b_2`, any such caller would fail to compile. That failure is the signal I want, rather than something to hide behind an adapter. It is probably worth searching for remaining `b.h.a.c_2`, `b.h.b.b_2` and `m.g.` references across the update and install flow.

A test should confirm three things:
- The observer compiles and can be passed as a subscriber to a standard `Flowable<String>`.
- Subscribing it results in a request of `Long.MAX_VALUE`.
- When the emitted string matches `data`, ignoring case, or when `data` is null, the install path starts; on N and above the intent's data is the FileProvider URI built with the ".provider" authority, and the permission request uses code 8.

A check on the fallback button is also worth having: it should request both storage permissions when either is missing.